The property reference for LandscapeInnerSyncState's LandscapeInnerSyncEvent reads a field directly, but its declared signature names a getter, getLandscapeInnerSyncEvent(). The reference should read through that getter so its behaviour matches its signature and keeps working if the backing field changes.

Right now LandscapeInnerSyncEventProperty.get casts the object to LandscapeInnerSyncState and reads the LandscapeInnerSyncEvent member as a field. The constructor, however, passes "getLandscapeInnerSyncEvent()Lcom/bytedance/assem/arch/extensions/AssemEvent;" as the signature, so the reference claims to go through the getter while actually bypassing it. That depends on the field being reachable and carrying exactly that name. It also skips any logic the getter might add. I'll call getLandscapeInnerSyncEvent() instead. This is the accessor the signature already names, so the name and signature passed to super can stay as they are.

The comment in the constructor says the name and signature describe the field read in get. I'll reword it to say "property" so it matches the new read. The return type stays Object, and the singleton INSTANCE is unchanged. A test should take a LandscapeInnerSyncState with a known event and check that INSTANCE.get returns the same value the getter returns. If LandscapeInnerSyncState has no such public getter, or if the field is the only accessor, this needs a look first.